The swipe-to-dismiss touch listener for RecyclerView is tied to the clipboard UI. It casts its callback to the clipboard adapter's listener type, and its own documentation warns that any other callback will crash with a ClassCastException. That makes the listener unusable for any other list. It should work with any implementation of its own dismiss-callback interface, and the compiler, not a runtime cast, should check that. While doing this, the small readability problems should be cleaned up: raw comparables, bare numeric constants and unnamed parameters. Swipe behaviour must stay exactly as it is.

Right now SwipeDismissTouchListener stores its callback as a DismissCallback. On touch-down, though, it casts that callback to ClipboardAdapterListener before calling canSelect. DismissEndListener makes the same cast before calling onDismiss, and it does so in two branches on deltaX that are identical. The interface comment admits that implementations must also be ClipboardAdapterListener. DismissCallback already declares canSelect, and the end listener passes onDismiss exactly the arguments the interface seems to expect (the RecyclerView and the positions array). So the casts appear to add nothing except the crash risk and a dependency on the clipboard.ui package. I'll call the interface methods directly, drop that import from both files, and collapse the deltaX branches into a single call. I'm deliberately not broadening the casts or adding instanceof checks. The interface is the contract, and the compiler should enforce it.

Some edge cases need care. I need to confirm that the onDismiss signature in DismissCallback matches what the end listener passes in, or the direct call won't compile. I also need to confirm that ClipboardAdapterListener still implements DismissCallback so the clipboard screen keeps working. I'll rewrite the interface doc to describe the real contract: canSelect hears about each row a touch goes down on, and onDismiss receives a finished batch's positions, highest first. That ordering comes from PendingDismiss sorting descending. I'll make PendingDismiss implement Comparable<PendingDismiss> so compareTo no longer casts. The subtraction stays safe because positions are small and non-negative.

For the remaining cleanup, the literal 3 becomes MotionEvent.ACTION_CANCEL, the inverted `!(newState != 1)` becomes `== SCROLL_STATE_DRAGGING`, the redundant long cast goes, and the onScrolled parameters get the names dx and dy. A test should pin three things: a plain DismissCallback that is not the clipboard type receives canSelect and onDismiss, dismissed positions arrive in descending order, and scrolling pauses swiping only while dragging.